Signed requests read their game, project and machine identifiers and their signing suffix from the old settings store, while initialization now writes these values to the consolidated user-session store. Signed requests should use the same values as the other request interceptors.

Right now the field initializers call SdkSettings.getGameId, getProjectId and getMachineId, and the signing method appends SdkSettings.getSignKey before hashing. GameSdk.initPlatform now stores the game, product, platform and merchant ids through UserSession. The other interceptors (CommonParamsInterceptor, ParamsInterceptor, TimedParamsInterceptor) are being moved to UserSession too. If this class kept reading SdkSettings, its values would probably drift from everyone else's. I map projectId to UserSession.getProductId and machineId to getMerchantId, because those are the values the other interceptors send as pid and mid. The suffix comes from UserSession.getDefaultCode, the same as in their sign methods. I could leave SdkSettings in place as a thin delegate, but that keeps two names for one store, so I switch the call sites directly.

The fields are still assigned at construction, so an instance built before initPlatform runs still takes whatever the session holds at that moment. That behaviour does not change. The field names stay the same, so the keys sent on the request do not change. Any remaining SdkSettings callers in the project still need a look. A test should set the ids through UserSession, construct the class, and check that gameId, projectId and machineId match the stored game, product and merchant ids. It should also check that the signature equals the hash of the sorted params followed by getDefaultCode.